Several source files, including the catalogue test, spell out fully qualified type names inline, such as kotlin.jvm.functions.Function1, Guava collection types and kotlin.Unit. This makes declarations long and hard to read. I want them written as short names backed by ordinary imports, with no change in behaviour.

In the catalogue test, the anonymous listener given to StreamCatalog.listener is declared as new kotlin.jvm.functions.Function1<Object, Object>. Other classes do the same thing: implements clauses, local variables, casts and return values all carry full package paths. MultiCallback, JsonTsvLoader, ListRefreshTask and LoadStepTask are among them. Nothing is broken. It is only noise. The fix is to add an import and use the simple name, so Function1 in the test and the same approach elsewhere.

I need to check each file for name clashes before importing. A local class called Function1, Unit, ImmutableList or AsyncFunction would silently change what the short name points to. Where no clash exists, the compiled code stays the same. No new test is needed. The existing CatalogueTest should still show that the listener is called with the StreamType, so it stays green and compiles as before.